The electricity screen has two rows of five image-picking buttons. The b row picks an image without the ISTOUMING mode, and the tm row picks with it. Both rows still call the main activity's setter method for that mode. Once the activity's flag is exposed as a Kotlin property, this fragment should follow it and read the same way the rest of the Kotlin code does. How the buttons behave must not change: each button still records its slot number, sets the mode to false for the b row or true for the tm row, and then opens the file picker.

Right now every click listener in this fragment does three things. It writes the slot number 1 through 5 into use_images. It calls main2!!.setISTOUMING with false for b1–b5 or true for tm1–tm5. Then it calls main2!!.pickFile(). The comment above the first listener describes the b/tm split in terms of setISTOUMING(false). The rest of the project is moving ISTOUMING to a Kotlin property on the main activity, so the explicit setter-call style is left over here. It should become plain property assignment.

I'll change each of the ten calls to main2!!.ISTOUMING = false or = true, keeping the same value each button passes today. I'll also reword the comment so it talks about assigning ISTOUMING rather than calling a setter. Order is the part that matters. use_images is still set first, because the comment notes the result is handled after the listener returns. The flag is still assigned before pickFile(), since the picker's result handling probably reads it. The alternative of keeping an explicit setter function would leave two ways to write the same state. Assignment also matches the single-property form.

This only works if ISTOUMING really is a mutable (var) property visible from here on the main2 type. That still needs checking, along with any other callers of the old setter elsewhere, which also have to be updated. If the property keeps a custom setter with side effects, assignment still runs it, so behaviour stays the same. A test should pin down the mapping: for each of the ten buttons, clicking leaves use_images at the expected slot and ISTOUMING false for the b row and true for the tm row, at the moment pickFile is invoked.